Fix the misspelled parameter and field names in the image-loading code. "imageHeigth" should be "imageHeight", and the related "errodMsg" should be "errorMsg". The typos make the code harder to read and to search. Behaviour and call sites must stay exactly the same.

In the ArticleImageView constructor, the height parameter is spelled imageHeigth and is copied into mPicHeight. The same misspelling runs through the ImageLoader path: loadImage, loadImageFromFile, the AsyncImageTask constructor, and its mImageHeigth field. The field is overwritten in the background work from ArticleView.getPicHeight() and then passed to loadImageFromFile. Separately, AsyncRunnable has an errodMsg parameter in onProgressFailed and handleError. None of this changes behaviour. It is just noise, and it defeats a text search for "height" or "errorMsg".

I'll rename the identifiers in place rather than adding overloads or aliases. Java callers bind by position, so renaming a parameter breaks no call site. mImageHeigth is private to AsyncImageTask, so its rename stays inside ImageLoader, the class that encloses AsyncImageTask. Subclasses that override onProgressFailed can keep their own parameter names, though they may be worth renaming too. No test can observe the change. The check is that the project still compiles and that no imageHeigth or errodMsg remains anywhere.